In the ironSource mediation network adapter, the consent-handling helpers use names that mislead readers. The consent setup functions take a parameter called `options` even though it holds a `Consent`. The builder in `updateWithConsentResolver` is called `vendorValue` even though it builds a debug log message. Renaming these keeps the code readable and easier to maintain. Behavior must not change.

`setupConsentBeforeInit` and `setupConsentAfterInit` each take a `Consent` but call it `options`. A reader could take it for some other options object, even though both functions only run `updateWithConsentResolver`, `setDoNotSell` (before init only) and `setIsChildDirected` inside its scope. In `updateWithConsentResolver`, the `StringBuilder` named `vendorValue` starts with the "Setting setHasUserConsent of vendorId:" prefix. It gets the vendor id and the result of `ConsentUtils.hasAcConsent` appended when `Consent.acVendorId` is set, and is then passed to `XMediatorLogger.debug`. Its real job is the log text, not a vendor value. I rename the parameter to `consent` and the builder to `logMessage`.

I rename only and leave logic alone. I keep the `run` scoping as it is, so the receiver members still resolve the same way. Both names are local to their functions, so probably nothing else in the project needs updating. The log text stays the same, including the case where there is no vendor and only the prefix is logged. Existing tests should pass unchanged. At most, a test could check the debug message in the vendor and no-vendor cases.